In the list of a user's referred members, the "unverified" mark can show up on the wrong people. When a row that showed the mark for an unverified woman is scrolled away and reused for a man, the man's row still carries the mark. Men's rows should never show it, however the list is scrolled, because a stale mark misreports a member's verification status.

In BelongUserAdapter's convert, the branch that handles the identity case shows tv_flag only when getIs_ident() is 2. The else branch, which is the path this list takes here, makes tv_flag visible and fills it with "VIP" or "非VIP" from isMember(), but never touches tv_unidentity. The mark is probably made visible somewhere else in convert for unverified women, and nothing hides it again for men. BaseQuickAdapter recycles holders, so once a holder's tv_unidentity is visible it stays visible for any man bound into it later. This is a classic recycling bug, and the only reliable fix is for every binding path to set the view's state explicitly.

I'll hide tv_unidentity at the top of the else branch. The first branch already handles its own flag, and I'd rather not move the women-specific logic around. Hiding the mark first means any later code that shows it for women still wins, and men fall back to hidden. The test should set up a logged-in user with spread_type 2 and two children, a woman "小兰" and a man "阿强", and open BelongUserActivity with type 1. It should check that the man sorts first, then take one view holder, bind the woman into it and see the mark, and then rebind the same holder to the man and assert the mark is no longer visible.